The shorts-edit module has no provider for the controller that dispatch case 75 builds from a fragment, a context and a controller factory. That case cannot be expressed in the module today. Add a factory method so the module covers it like its other entries.

Today ShortsEditModule ends with provideEffectsController, which builds a ShortsEffectsController from its inputs. Nothing in the module matches SwitchingProvider3 case 75. That case is built from a Fragment, an android.content.Context and a ControllerFactory. No provider is wired to it yet, and probably nothing reads its value. What it produces has no existing type, so I plan to declare a small nested value class, ContextController, and name it from the method. Its package-private final fields hold the three inputs.

I am following the pattern the other modules use for their unwired cases, such as SettingsModule's SettingsController and CreationModule's RecordingController. Building a shared type, or reusing one, would claim more than the case supports. A test should check that provideContextController hands back an object that keeps the same fragment, context and factory it was given. It should also confirm that provideEffectsController is unchanged.